The leanback rows screen keeps its rows and cards in the project's own observable list type and card adapter instead of the standard Leanback adapter and presenter classes. That means the grid relies on hand-written add, set and clear notifications, and the card views have no proper unbind step when they are recycled, so a reused card may keep its old poster and rating images and a reference to its previous item. The rows screen, its per-row adapters and the card presenter should use the standard Leanback types, with the same chunking, update and flagging behaviour as today.

Today `rowsAdapter` and every entry in `rowGroups` are `ObservableList` instances. The fragment reaches into their internals. `setRows` checks `adapter.items.isEmpty()`, clears `items` and calls `notifier.notifyRangeRemoved(0, reach)` by hand. `updateRows` swaps changed cards with `set(position % chunk, ...)` and fills the last row while `tail.items.size() < chunk`. `lastRowItemCount` is read from `selectedRow.items.size()`, and `setItemFlag` walks `row.items` and calls `row.set(i, updated)`. `onCreate` wraps a `ShadowHost` in an `ObservableList` and passes it to `setAdapter`.

The need comes from the card side. `CardPresenter` is moving from `ViewHolderAdapter` to Leanback's `Presenter`, with `onCreateViewHolder`, `onBindViewHolder` and a new `onUnbindViewHolder`. That unbind clears the poster, critic and audience images and drops `item` and `binder` from the holder. That hook only runs when the adapter feeding the presenter is a Leanback `ObjectAdapter`. `AdapterHolder` now takes an `ObjectAdapter` too. So the row adapters and the outer rows adapter have to become `ArrayObjectAdapter`s, or the presenter change has nothing to plug into.

I could keep `ObservableList` and write a thin `ObjectAdapter` subclass that forwards to it. I won't. That would keep the hand-rolled notification code alive and add a second layer to maintain, and `ArrayObjectAdapter` already has exactly what the fragment does by hand. `clear()` notifies a range removal. `replace(index, item)` notifies a single item change. `size()` and `get(i)` cover the reads. The port is then mostly mechanical. `items.size()` becomes `size()`, `items.get(i)` becomes `get(i)`, `set` becomes `replace`, and the manual clear block collapses into `adapter.clear()`. The same spirit shows in the watchlist sort, which drops its own reversing wrapper in favour of `CollectionsKt.asReversed`.

The edge cases are about behaviour the manual code encoded. The old clear skipped the removal notification when the list was already empty. I expect `ArrayObjectAdapter.clear()` to return early on an empty list as well, but I want to confirm that so an empty `setRows` doesn't emit a zero-length removal. The chunk arithmetic must stay identical. A changed position maps to group `position / chunk`, slot `position % chunk`. New items top up the last group only while its `size()` is below `chunk`, and the remaining items are batched into new rows. `lastRowItemCount` must still stay untouched when `selectedRowIndex` is past the last row, which `getOrNull` handles. In `setItemFlag`, `replace` must go to the same index being iterated, and `currentRows` must still be rebuilt alongside it.

Other places need a look. `ShadowHost` has to be usable as the presenter or presenter selector passed to the `ArrayObjectAdapter` constructor. `BaseRowsFragment.setAdapter` has to accept an `ObjectAdapter`. Whatever `target.add(...)` wraps each row adapter in has to accept an `ObjectAdapter`. Any other caller that reads `.items` or `notifier` on these adapters, or constructs an `AdapterHolder` with an `ObservableList`, needs converting. `MediaCardViewHolder` must be a `Presenter.ViewHolder` for the casts in bind and unbind to hold.

A test should pin the behaviour, not the types. It should call `setRows` twice and check that the outer adapter and `rowGroups` are rebuilt, not appended to. It should call `setRows` with an empty list and check both stay empty. It should run `updateRows` with a changed item and check the right slot is replaced. Appending items should fill the last row up to `chunk` before a new row starts. `lastRowItemCount` should follow the selected row and stay unchanged when the index is out of range. `setItemFlag` should replace only entries whose `majorVersion` matches and whose flag differs.